The STREAKS API request classes, starting with PlaybackRequest, refer to ExoPlayer types and helpers by short, unclear names such as `s` and `j0`. These probably do not match the library's public API, so the module is hard to read and fragile to build against. They should use the public ExoPlayer names while behaving exactly as they do now.

Today `PlaybackRequest.getLoadable` declares its return type as `com.google.android.exoplayer2.upstream.s`. `parse` reads the whole stream with `j0.R` and turns the bytes into a string with `j0.D` before handing it to `STRMediaUtil.fromJson`. By their use, these are the loadable type, a read-all-bytes helper and a UTF-8 decode helper. Their names say nothing, though, and probably don't resolve against the library as published. I'm mapping them to `ParsingLoadable`, `Util.toByteArray` and `Util.fromUtf8Bytes`. This is a rename only: the default base URL fallback, the URI building and the try/catch that wraps any failure in an IOException with the same message all stay as they are.

I could keep the short names and add a comment, but that leaves the dependency on names I can't read or trust. The same pattern appears in EpgRequest, LiveInfoRequest, SsaiSessionRequest, TextRequest, TracksRequest, EPGFetcher (`U0` becomes `parseXsDateTime`) and STRThumbnail (`a.e` becomes `Assertions.checkArgument`, `j0.o` becomes `binarySearchCeil`), so I'm doing them together. I still need to check that BaseRequest's abstract `getLoadable` and `makeGetLoadable` declare the matching type. A test should pin down three things. First, a UTF-8 body containing multibyte Japanese text parses to the same STRMedia. Second, malformed JSON still surfaces as an IOException. Third, a null base URL still falls back to the default endpoint.